The widget provider produces compiler and lint warnings that hide real problems. In onUpdate, an unused local copies each widget id out of the array and is never read. The deletion branch of onReceive names a plain local with the "m" prefix that is meant for fields. The month arithmetic casts int expressions to int for no reason. The class should compile without these warnings and read clearly, with no change in how the widget updates, scrolls or handles deletions.

In onUpdate the loop reads appWidgetIds[index] into appWidgetId and never uses it. As the comment there says, every pass calls updateAppWidget(context, appWidgetManager) without an id. So I can drop the local and leave the loop and its count alone. I am not changing the loop to pass the id through. That would change behaviour, and this pass is only cleanup. In onReceive the deletion branch keeps its extra in mAppWidgetId, which looks like a member field. I am renaming it to appWidgetId. The old loop local was in another method, so the name is free. The fallback to INVALID_APPWIDGET_ID and the check before calling onDeleted stay as they are.

In the scroll handler, widgetMonth is an int and year*100 + month is int arithmetic. The casts in year = (int)(widgetMonth/100) and in the putInt call do nothing, and integer division already truncates. Removing them keeps the values the same. The editor still calls commit() rather than apply(), because the refresh that follows reads the new month.

The same kind of cleanup belongs in nearby files. EventProvider computes a cursor count it never uses. GifDialog has a redundant cast on findViewById, an unused PackageInfo local kept alive by @SuppressWarnings, and an import that is then no longer needed. For tests, I want to confirm that a deletion broadcast with a valid id still reaches onDeleted and an invalid one does not. I also want to check that scrolling next and previous still writes year*100+month correctly across a year boundary.